The deprecated `inflate` overloads on our binding classes that take a `component` argument still route through `ViewDataBinding.inflate`. They should use the library's internal inflate entry point instead, so these bindings stay consistent with each other and keep compiling as the databinding runtime evolves.

Right now `ContainerButtonDmcTicketInfoBinding` has two deprecated `inflate` overloads that accept an `Object component`. One takes a root and `attachToRoot`. The other passes `null` and `false`. Both delegate to `ViewDataBinding.inflate` with `R.layout.container_button_dmc_ticket_info`. The same pattern repeats across the other binding classes, including QrCode, SectionGenericHero, ActivityProfile, WidgetWalletServices and ItemSorting. I want every one of them to call `ViewDataBinding.inflateInternal` with exactly the same arguments. Then the public `inflate` name on the runtime is no longer what these generated-style wrappers depend on.

I'm keeping each overload's signature, its deprecation and the layout id it passes. That way no caller has to change. The root, `attachToRoot` and `component` values also pass straight through. The change is mechanical, but it has to cover every binding class, including those outside this file. I still need to check that `inflateInternal` exists in the databinding version we build against. A test should inflate a binding through both overloads and assert that the root view comes from the expected layout. It should also check that with `attachToRoot` true the view ends up under the given parent.